The analytics log transfer code no longer builds against the updated core and persistence classes. The account is now read as a property on the lifecycle object, and the log persister now reports its stored count through a method instead of a property. The transfer object needs to use these updated access forms. Its behaviour must stay the same: the queue-limit rejection, the save-and-clear step, and the remaining-count report should all work exactly as they do today.

Today `AnalyticsLogTransfer` reads the current account with `HiveLifecycle.getAccount()` when it builds the vid, uid and did for each log. It reads `analyticsSender.logPersister.logCount` in three places. `saveAndClearLog` checks that the count is greater than zero before `saveLogFile(true)`. `remainLogCount` returns the count. `sendAnalyticsLog(JSONObject)` returns false when `currentSendingCount` plus the stored count is at or above `AnalyticsImpl.analyticsQueueLimit`. The lifecycle object now exposes `account` as a property, which other callers such as `AnalyticsLifeCycle` already use. The persister now offers its count as a call rather than a property. So these accesses no longer match, and the same changes are needed in `AnalyticsLogSender`, `AnalyticsNetwork`, `PushNetwork` and the Hercules initializer.

I only switch the access form, swapping the getter for the property and the property for the method call. I keep the comparisons exactly as they are: `> 0` for saving and `>=` for the queue limit, with debug and Hive logs still skipping the limit check. I avoid caching the count, because the in-flight count and the stored count change between calls. Tests should check three things. `remainLogCount` should match what the persister holds. A log should be rejected once in-flight plus stored logs reach the limit. `saveAndClearLog` should do nothing when no logs are stored.